Several generated serializers, including the one for OnboardingButtonResponse, reach directly for fixed serializer singletons when handling their ThemedText and Spectrum fields. They should instead go through the serializer that each of those types exposes for itself. That way, every place that reads or writes a ThemedText or Spectrum agrees on one source of truth for how it is encoded. Encoding of the text, background and action fields must otherwise stay as it is. All three fields must still be written and read in descriptor order.

Right now OnboardingButtonResponseSerializer names ThemedTextSerializer2.INSTANCE and SpectrumSerializer.INSTANCE in three places. They appear in childSerializers, in the decode branches for indices 0 and 1, and in the serialize method that writes text and background. The action field uses OnboardingButtonActionResponseSerializer.INSTANCE. That is specific to this response type, so I leave it alone. The problem is that these hard-wired singletons bypass whatever serializer ThemedText and Spectrum declare through their companions. If those types come to own their serialization, any call site still pinned to the old objects could drift out of step with the rest.

I want each of these uses to ask ThemedText.Companion.serializer() and Spectrum.Companion.serializer() instead. The same move is already being made in CheckoutBubbleSerializer, PlacesMapPinBadgeDataModelSerializer and AutotranslateSerializer, so every consumer routes through the same entry point. I could hold the companion serializers in static fields, but that adds state and departs from how the sibling serializers are being written. In childSerializers the local variable becomes a plain KSerializer, and it is the first element of the returned array. The indices, the bit mask (1, 2, 4) and the order of elements stay as they are. Decoding still passes the previous value into decodeSerializableElement, so repeated fields behave the same.

One thing to check is whether the companion serializers produce the same descriptor and wire format as the singletons they replace. If they differ, existing payloads could stop decoding. Other classes that still reference ThemedTextSerializer2 or SpectrumSerializer probably need the same treatment. IconSerializer2 and ThemedImageSerializer2 uses elsewhere are outside this scope. A test should round-trip an OnboardingButtonResponse with text, background and action. It should also decode a fixture encoded under the old serializers, to pin down that the output is byte-for-byte unchanged.